When the system recreates the main activity while the category grid or the hot news screen is open, that screen comes back with the wrong toolbar. The category screen should still show its back button. The hot news screen should still show its menu button and hide back. Users should not find a broken toolbar after a configuration change.

Today RecommendedNewsFragment keeps `index` only in a field set by its one-argument constructor, and it has no no-argument constructor. When the system recreates the fragment, that value is lost, and the part of setup that branches on `index` to pick toolbar buttons like `MainActivity.category` cannot pick the right ones. So I will store the index in the fragment's arguments bundle and read it back in the view setup. I will also add the empty constructor the framework needs for re-instantiation. I prefer this to some static state because arguments survive recreation by design. CategoryFragment probably needs a look too, so that its back button is set from its own setup and not from the click handler.

The test drives both paths through `mainController.recreate()`. After opening categories, it asserts that the screen is still CategoryFragment and that `MainActivity.back` is visible. After opening hot news from the side menu, it asserts RecommendedNewsFragment with `menu1` visible and `back` gone.